Saving an object through Utilities sometimes does not update its stored file, and the only sign is a "cannot write" line in the log. Each save of a serializable object should end up in that object's file, so that later reads see the value just saved.

Right now the save serializes into a sibling file named key + ".tmp" under context.getFilesDir(). It closes that stream, then calls renameTo onto the real file. If the rename returns false, it logs "cannot write", deletes the temp file and drops the new value. The destination `file` is built earlier in the method. I still need to check whether it always lives in the files directory. If it can sit elsewhere, or if renameTo over an existing target is unreliable where this runs, that would probably explain the lost saves. I'll write the ObjectOutputStream straight into `file` instead and drop the temp file and the rename. The existing finally block still closes the stream.

The cost is that a write failing partway can leave a truncated file rather than the old value. Readers of these files probably already catch deserialization errors, but that needs a look. A test should save a value and then read the target file directly, for example the online-users file, and confirm it holds the new content.